The shared form data model has been reworked with new property names, and ContactData no longer has a `removable` flag. This file still uses the old names, so it no longer fits the model and will not build. It needs to match the reworked form API. Picking a contact, product or surface in an add field must still update the item the same way, and a picked contact must still show a red trash icon.

Today the contact and product `emit` functions build a new FormAdd by copying `formItem.data` and setting its `value` to a copy of this AddValue. For a contact, that copy wraps a ContactData with `id`, the label, a TRASH icon in the ERROR colour and `removable = true`. The reworked model renames these. The add value on the form data becomes `addValue`, ContactData's id becomes `contactId`, and `removable` no longer exists. So I rename the named arguments and drop `removable`. The trash icon is now what marks a picked contact as removable, and I update the comment to say that. The null paths stay as they are: a null id or a failed lookup still gives a null `contactId`, the label from `getContactLabelIfPro(null)`, and the icon.

The private `click` helper for surfaces takes its emit callback as `suspend Areas?.() -> Unit`, so callers read the areas through a nullable receiver. I am changing it to a plain `suspend (Areas) -> Unit`. The call sites in this file then switch from `this` to a parameter, and they no longer handle null. Before I do that, I need to check where `click` calls the callback, because a null result from the editor must be skipped rather than passed through. Other controllers are already being moved to the new names, such as `items`, `labelConfig` and `color`. A test should check that emitting a contact gives a FormAdd whose add value carries the contact's id and label and the trash icon, including the case where the id is null. It should also check that the product path still replaces only that value and keeps the rest of the item's data.